The balance module's Alipay binding presenter still uses the old balance API provider and the old request helper, which other presenters in the module no longer use. Binding an Alipay account should go through the same API access point and request/callback style as the rest of the module, keeping the behaviour the same: a successful bind closes the page, and an error shows its message.

Right now BindAliPayPresent builds an ArrayMap<String, String> with account and name. It calls BalanceApiProvider.getInstance().bindAliPay(param) and passes the result to request.executeVoid along with method references for success and error. The other presenters in this module, such as BalancePresent and CapturePresent, now use BalanceApiHolder.getBalanceApi() and request.requestResponseWithErrorCallback with SuccessCallback and ErrorCallback wrappers. I'll switch this one to the same pattern and call bindAlipayAccount on the new API.

The new callbacks hand over nullable messages, so onBindSuccess and onBindError have to take String?. In the error path I fall back to an empty string before calling view.showMessage, as the sibling presenters do. The new API seems to expect ArrayMap<String?, String?>, so the map type changes too. I keep the method references wrapped in the callback types rather than inline lambdas, so the handlers and their comments stay as they are. The final true argument is passed exactly as before. A test should check that success calls closePage and ignores the Void body, and that a null error message shows up as an empty string.